The lambda adapters still cast their captured scopes to our own coroutine wrapper types (LaunchScope, StartMode, TaskScope). The callers they bridge to, and the scopes they are handed, are kotlinx.coroutines types. The adapters should accept and pass along standard kotlinx CoroutineScope and CoroutineStart values throughout, so a real coroutine scope flows straight through. Behaviour must not change: the transition coroutine still starts undispatched.

Today LambdaAdapter's case 1 casts its first captured value to LaunchScope. It builds a ScopedCoroutine for the TransitionNode and calls Launcher.launch with StartMode.UNDISPATCHED and flag 1, then returns an EmptyDisposable. Case 8 casts its second captured value to LaunchScope before calling CreateTicketViewModel.b. If what is actually captured is a kotlinx CoroutineScope, those casts are the wrong contract. The fix is to cast to kotlinx.coroutines.CoroutineScope and use CoroutineStart.UNDISPATCHED, and to keep the existing Launcher.launch entry point rather than replace it. Launcher.launch and CreateTicketViewModel.b probably need matching parameter types, and that still needs a check. The same swap belongs in ActionInvoker, where cases 17, 20 and 21 cast to TaskScope. Those calls go to ConversationRepository.a, ConversationScreenKt.R and MessageListKt.b.

The tests should stop constructing LaunchScope and build scopes with CoroutineScopeKt.CoroutineScope instead. This covers the EmptyCoroutineContext case and the clock-plus-job-plus-Unconfined context used to drive frames. The mocked Launcher.launch should be verified with eq(CoroutineStart.UNDISPATCHED), a null second argument, the transition carried by the ScopedCoroutine, and 1. The test should also check that the effect still returns an EmptyDisposable and that the frame-driven animation progress stays as it was.